The permission guide screen decides which ROM-specific animation to show by calling `android.support.v7.widget.l4.f.g()` and `f.h()`. These names say nothing about what they check, so anyone reading the guide logic has to open the helper to learn that they detect Xiaomi and OPPO. The helper should get descriptive names so that the guide code reads clearly. The behaviour must stay the same.

Today `updateGuideView` branches on `l4.f.g()` to take the Xiaomi path. That path reads the background-popup and lock-screen permission state and reports `guideAnimationShow` events. Otherwise it branches on `l4.f.h()` to take the OPPO path, which shows `oppoLayout` with the `btn_oppo.json` animation. Both helpers only compare `Build.MANUFACTURER` case-insensitively against "xiaomi" and "oppo". So the problem is naming only: the package `l4`, the class `f` and the methods `g`/`h` are opaque, and even the field comment above `singleGuideLayout` has to refer to them.

I'm moving the class to a `system` package as `RomUtils` with `isXiaomi()` and `isOppo()`. That is better than just adding comments at each call site, because the meaning then travels with the name. I'm keeping the fully qualified references instead of adding an import, so that nothing else in the file shifts. I'll update the field comment to match. Any other callers of `l4.f` need a search, because they would stop compiling. No logic changes, so the branch order and manufacturer checks stay identical. A simple test could stub `Build.MANUFACTURER` and confirm that "Xiaomi" and "OPPO" still select the same branches.